The analytics event calls in the preview screen spell out the full package path of the hit builder inline every time. This makes them noisy and inconsistent with the rest of the code. They should read as cleanly as elsewhere, with no change in what gets tracked.

The preview fragment sends two analytics events through `tracker.send`: "Playback Song" after the player is prepared, and "Record Song" after the recorder starts. Both build the hit with a fully qualified `com.google.android.gms.analytics.HitBuilders.EventBuilder`, while `GoogleAnalytics` and `Tracker` from the same package are already imported at the top. Nothing is broken. It is just clutter, and it differs from the song writer fragment, which already uses the short `HitBuilders` form. That fragment also has a fully qualified `PreviewHelper.onPreview` call that I'm trimming the same way.

The fix is to import `HitBuilders` and use the short name at both call sites. The category and action strings stay exactly as they are. I considered a small helper for sending events, but that is more than a readability cleanup needs. Before adding the import I should check that no other `HitBuilders` class is already visible in this file. There is no behaviour to test beyond the project still compiling.